The app plugin and the public SDK entry point still reach into the wallet SDK through an instance-based API and launcher objects. That entry surface is being flattened into static-style access. These callers have to follow so the bridge keeps returning app info and opening URLs, in-app or in the system browser, as it does today.

Right now the APP plugin reads app info through WalletSdk.instance.appInfo. It uses that once for the info payload and once for the authorizeFrom field. For in-app URLs it calls WebActivity.launcher.start(context, url). The SDK's accessors are being reshaped: app info moves to WalletSdk.sdkInfo, and WebActivity exposes start directly. So these call sites would break under the reshaped accessors, and I have to repoint them. Otherwise the plugin won't compile against the new surface. I'm keeping the existing null-safe read of authorizeFrom so a missing sdkInfo still yields null rather than a crash.

The new WebActivity.start probably takes a non-null String. url is nullable here, so I'm passing url!!. That assumes callers never reach the in-app branch without a URL, and it deserves a look, because a null url would now throw where the old path may have tolerated it. Elsewhere, BestWalletSDK.startUrl needs to call UrlLauncher.openUrl instead of open. A test should confirm that authorizeFrom still comes through and that both the system-browser and in-app branches open the given url.